Loading the customer's saved delivery addresses through HistoryRepository unwraps the result, so a failed call throws instead of reaching the caller. AddressViewModel expects an ApiResult it can inspect, reading a success's data and handling a failure itself. The use case should return the result intact.

Right now execute(Unit) passes ProfileCallLambda(closeProfileRepository, 1)::invoke to closeProfileRepository.executeSuspend and then calls unwrap() on what comes back. So a failure surfaces as an exception out of the use case. The address screen's view model reads the data of a success, which means it wants the ApiResult wrapper and not a bare value or a throw. The cause is the unwrap call. The other use cases, StringRequestHandler and PickupPreferenceLoader, are being moved the same way: their results are returned as they are. Doing the same here keeps every use case on one convention, and each caller branches on success or failure. Catching exceptions in the view model would be the other way to go.

ProfileCallLambda is itself a suspend function type, so I can pass the instance directly rather than a bound ::invoke reference. Kind 1 is the only kind this calls. Callers of HistoryRepository that relied on the unwrapped value or on the throw probably still need a look. A test should check that a failing getDeliveryAddresses comes back as a failure ApiResult and does not throw, and that a success carries the address list as its data.